The home screen demo/test run seeds a few parcels and then saves them, but it says nothing about the state the app actually started in. When its output looks wrong, there is no way to tell whether the logged user, night mode or push registration was set up. The run should first wait briefly for push registration, then print one line with that startup state and the backend address.

Right now HomeScreenStart adds three records to the fake backend and goes straight into fetching each parcel through MainActivityTest.component().getExpRepository(), printing "Saved parcel" for each. If something about the environment is off, the output gives no clue. I want a single startup line built from values the app itself reports: the name from LoggedUserProvider.getLoggedUser, AppCompatDelegate.getDefaultNightMode(), MiPushClient.getRegId and getAllAlias, and backend.baseUrl(). I take the Context from RuntimeEnvironment.getApplication() rather than building one. That is probably the TestApp instance, so I read the same state the app set up.

Push registration may finish asynchronously, so reading the reg id at once could print null even when registration works. I poll getRegId up to 50 times with a 20 ms sleep, stopping as soon as it is non-null. That caps the wait at about a second and skips the wait when registration is already done. If it never registers, the line honestly shows null rather than hanging the run. I put this after the backend records and before the saves, so the line describes the state the saves run against. One thing to check: getLoggedUser must not return null in this setup, or the name lookup throws. This is diagnostic output, not an assertion, so the related adapter and repository test changes are separate.